The UC/Ali channel sends the wrong payment amount. Prices are kept in fen, and the amount sent to the SDK is truncated to whole yuan, so 1999 goes out as "19" and 50 goes out as "0". Players are undercharged, or orders fail. The amount should be exact yuan with two decimals.

Right now AliImpl builds sdkParams for the UC pay call. It sets "amount" from payment.getProductPrice() / 100, which is integer division. Any fen remainder is lost, so 1999 becomes "19" and anything under 100 becomes "0". The comment above that line even spells this out. I could compute yuan and fen separately and join them with a dot. But formatting price / 100.0 with "%.2f" is shorter and always gives two decimals: 1999 gives "19.99", 50 gives "0.50", and a whole amount keeps its ".00". Realistic fen values divided by 100.0 round cleanly to two places.

I pass Locale.US explicitly, because the default locale on some devices uses a comma as the decimal separator, and the SDK and server probably expect a dot. That means importing java.util.Locale. Whatever signs these params probably needs the same string, which still needs a look. A test should pin down 1999 → "19.99", 50 → "0.50", 100 → "1.00", and 0 → "0.00" under a comma-decimal default locale.